The check-in screen's activity is full of bare numbers where Android's named values belong. Visibility is set with 0 and 8, intent flags with 65536, animation repeat settings with 2 and -1, and the Lottie day badges loop with -1. Anyone reading or reviewing it has to remember what each number means, and mistakes like mixing up INVISIBLE and GONE are easy to miss. I'd like this file to say what it means in every one of these places, with exactly the same runtime behaviour as today. The sibling screens are getting the same treatment.

Right now the check-in activity passes raw integers to framework calls throughout. `setVisibility` gets 0 or 8 on `checkInInfoView`, `closeButton`, `normalButton`, `redPacketButton` and the Lottie views. Both intents get `addFlags(65536)`: the one that starts this activity for a result, and the one that opens `CoinDetailActivity`. The pulsing red-packet animation uses `setRepeatMode(2)` and `setRepeatCount(-1)` on both its scale and alpha parts, and the current-day `LottieAnimationView` is looped with `setRepeatCount(-1)`. All of this works. The problem is readability: 8 versus 4 is the whole difference between GONE and INVISIBLE, and nothing in the code says which one is intended.

The fix is to replace each literal with the constant that has the same value. Visibility becomes `View.VISIBLE` or `View.GONE`, and 65536 becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`. On the Android `Animation` objects, 2 becomes `Animation.REVERSE` and -1 becomes `Animation.INFINITE`. For the Lottie view I use `LottieDrawable.INFINITE` rather than the framework `Animation` constant. `LottieAnimationView.setRepeatCount` belongs to Lottie's own API, so its own constant is the honest name even though both are -1. This needs two new imports, `android.view.animation.Animation` and `com.airbnb.lottie.LottieDrawable`. `View` and `Intent` are probably already imported, since the file uses `View.OnClickListener` and `new Intent`.

I considered adding file-local constants or a small helper for toggling visibility. I'm rejecting that because it only adds another name to learn, and the framework constants are already the shared vocabulary every Android reader knows. A plain one-for-one swap also keeps review trivial. Every replacement is value-identical, so behaviour cannot change as long as I pick the right constant each time. That is the one real risk: using `INVISIBLE` where 8 was meant, or `RESTART` where 2 was meant.

There are a few edge cases in scope. The `closeButton` ternary has to map 1 to VISIBLE and everything else to GONE, exactly as before. `alphaAnimation` sets a repeat count of 1, then sets the repeat mode, and then overrides the count with INFINITE. I'm leaving that sequence alone so this stays a pure naming change; cleaning it up would be a separate edit. The `ScaleAnimation` constructor still passes 1 as its pivot type. That is `RELATIVE_TO_SELF` and could get the same treatment later, but this pass only covers visibility, intent flags and repeat settings. I also don't touch the `decode(...)` calls or their arguments.

Other screens get the same sweep. In `hubcyajo5`, `ChipsDialogActivity` and `CheckInAdapter`, the comments that existed only to explain a number, such as "8 is GONE", "268435456 is FLAG_ACTIVITY_NEW_TASK" or "Repeat mode 2 reverses", should be trimmed. Once the constant names say it, the comments are redundant, but the part that explains intent should stay, for example that INVISIBLE keeps the close button's layout space. Any other files using the same literals probably deserve a look so the codebase ends up consistent.

A test should pin down behaviour that must not move. After `updateContinueButton`, `normalButton` is GONE when not checked in, and also when the red packet is shown but check-in is unavailable. `checkInInfoView` starts GONE and becomes VISIBLE only when check-in is unavailable. `closeButton` is visible only when `getCheckinCloseAble()` returns 1. The launch intent carries `FLAG_ACTIVITY_NO_ANIMATION`. The red-packet animation reverses and repeats forever, and the current-day Lottie view loops infinitely.